Underlines and strike lines on text sometimes come out in the wrong colour, or with no colour set at all. A character style carries two separate colour slots, and the code that fills them and the code that paints lines do not agree on which one to use. Chart text is one case: its font colour goes into one slot while the line painters read the other. So chart underlines and the underlines under bracket decorations can ignore the run's colour. Every line painter should draw with the single colour that the style producers actually set, wherever the text comes from.

Today `CharStyle` holds both `color` and `underlineColor`. The bracket decoration view draws its own underlines beneath the opening and closing bracket glyphs, in both the horizontal and the vertical paths and in two separate copies of that code. It saves the graphics colour as `c2`, calls `g.setColor(charStyle.underlineColor)`, draws with `drawUnderline`, and then restores `c2`. The same field is read in `TextLayoutUtil`, in `FontGraphics.setLinePaint` and in `TextRunView2`. The run views write it: `TextRunView2`, `TextRunView3` and `PhoneticRun` put the theme or hyperlink line colour there.

The trouble is that not every producer writes that field. `ChartUtils` puts the chart font colour into `charStyle.color` and never touches `underlineColor`. A chart run with an underline therefore reaches the painters with an unset line colour. Where a painter guards with a null check, as `TextLayoutUtil` and `setLinePaint` do, the previous colour just carries over. The bracket view calls `setColor` with no guard at all. Having two slots that mean "the colour of this run's lines" is the root of it, because every new producer has to remember which one the painters read.

I could have `ChartUtils` fill `underlineColor` as well. But that keeps the split and leaves the same trap for the next producer. I would rather fold the two into one field: drop `underlineColor` from `CharStyle` and have every writer and reader use `color`. In this file, that means each of the eight `g.setColor(charStyle.underlineColor)` calls becomes `g.setColor(charStyle.color)`. The save and restore through `c2`, the thickness of `fascent * 0.05f`, and the strike-mode offset using `lineMetrics[3]` all stay as they are. The other painters and the run views change the same way. That includes the animated-underline path in `TextRunView2`, which clears the colour and then restores it. The outline colour comment in `FontGraphics` should also say that its fallback is now this single line colour.

Merging has a cost I need to check. `color` was described elsewhere as the text colour, read for example by `AutoShapeView.getFontColor`. Once the run views write the line colour into it, any reader that treats `color` as the glyph colour will see the theme or hyperlink line colour instead. I still need to look at each reader of `CharStyle.color` to confirm it is fine with that.

Null is the main edge case. `TextRunView2` sets the colour to null on purpose while it draws the animated underline, then puts the old value back. The bracket view passes `charStyle.color` straight to `setColor` with no null check, exactly as it did before with `underlineColor`. So its behaviour on a null colour does not change, but how `setColor(null)` behaves is worth a look. The strike-mode shift, and the choice between the horizontal and vertical `drawUnderline` flags, do not depend on the colour, so they are unaffected.

A test should build a bracket-decorated run with `underline > 1` and a known `color`. It should check that both bracket underlines are drawn in that colour, in the horizontal and the vertical layouts and with `strikeMode` 1. It should also check that the graphics colour is restored afterwards. A second test should draw a chart text run whose font colour comes from `ChartUtils` and confirm that its underline uses that colour. The build itself will catch any remaining reference to the removed field.